On the walking page, when no user is logged in, a change in the step counter still triggers a step upload, which runs on a null user. The count should keep updating on screen, but nothing should be reported and no error toast should appear until someone logs in.

In ZouZouFrament, the step listener sets tv_text_run_count and the progress bar, then calls uploadStepCount(currentStep) unconditionally. Without a user, userInfo is null. The upload probably reads the token from it, so it fails or posts a request that can only go wrong, and the visitor may get a toast. I'll guard only the upload with a userInfo null check and keep the text and progress updates outside it, so the display still follows the sensor. I'd rather put the check at the call site than inside uploadStepCount, so the reason stays visible where the steps arrive.

The test extends the existing logged-out scenario. After the page shows 500 for a counter at 800, it moves the counter to 900 and asserts that the field reads 600 and that ShadowToast has no latest toast. The 600 also shows the baseline stays fixed across updates. Separately, onCreateView re-adds slides every time the kept view is rebuilt, so I'll build imageUrlList and titleList and call initData only when the list is still null.